The ad-source method that actually displays an ad is named canLoadFor, which suggests a harmless eligibility check. Callers and readers are misled about its side effects. Rename it across the interface, every ad source and its callers so the name says it shows the ad.

On AdmobRewardedAd2, canLoadFor logs "show admob ad" and shows the loaded ad, returning false when nothing is loaded or no context is held. The same holds across the sources: AdmobNativeAd even carries a "despite its name" note, and AdOperator calls the method inside an if and treats a true result as a shown ad. The method is declared on the AdLoader2 interface. Renaming it there means every implementer changes at once, including AdmobRewardedAd, AdMobFullScreenAd, AdmobSplashAd, AdmobNativeAd, PgnInterstitialAd and the TopOn loaders. I am renaming rather than splitting it into a check plus a show call, because behaviour stays untouched and only the name was wrong.

Comments that mention canLoadFor also need updating. That includes this class's Javadoc, which says the ad is shown "through canLoadFor". Any other implementers or callers probably still need a search, because a missed override stops compiling. No logic changes, so existing tests should only need the new name. A test should still pin down that show returns false when no ad is loaded.